Reading the qk-reverseCmd application property in Command2 is noisy: it casts GameMidlet.instance to MIDlet twice and needs a MIDlet import just for that cast. I want the lookup to read cleanly. Behaviour must stay the same, with the soft keys swapped only when the property is "true".

Right now the static reverseCmd flag casts GameMidlet.instance to MIDlet once to test whether qk-reverseCmd is present, then again to compare it case-insensitively with "true". It falls back to false when the property is missing. The cast is the only reason Command2 imports javax.microedition.midlet.MIDlet. The cast is probably redundant because GameMidlet.instance likely already has a type that exposes getAppProperty. I still need to confirm that declared type, because if the field is typed more loosely, calling getAppProperty on it directly won't compile.

I'll drop both casts and the import, and keep the ternary exactly as it is. Rewriting it as a single equalsIgnoreCase call is tempting, but it isn't needed here. The flag is still computed once during class initialization, so GameMidlet.instance must already be set by then. That ordering doesn't change. A check should confirm that "true", "TRUE", absent, and other values still produce the same left/right command swap.